The cloud video list request in the featured video repository reports results through its own listener type, with a raw, untyped list and an onFail method. Callers such as the short-video library's cloud page can't treat the result as a list of CloudVideoBean. The request should report through the project's shared HTTP callback instead, with a typed list of cloud videos and an error callback.

Right now requestCloundVideoList takes a FeaturedVideoReqResult. In onResponse it builds a raw List from the "data" JSON array and hands it to listener.onSuccess. When parsing throws a JSONException, or when the transport reports an error, it calls listener.onFail. Because the list is raw, every consumer has to cast the elements to CloudVideoBean itself. The listener is also a one-off type, while the rest of the HTTP layer probably uses HttpUtils.Callback. I'll type the parameter as HttpUtils.Callback<CloudVideoBean>, declare beanList as List<CloudVideoBean>, and route both failure paths to onError. I'm not adding a generic parameter to FeaturedVideoReqResult, because that would keep a second callback contract alive. The parsing itself stays as it is.

beanList starts out null and onSuccess is called with it even when the array is empty, so callers still need to handle a null list. Any existing caller that passes FeaturedVideoReqResult must be moved to the new callback, and those call sites still need a look. The test should sign in, seed one kept video, call the request and wait for onSuccess, then assert that the first element's getVideoName() is "a".